CallbackBle serializes each BLE temperature reading through a type called `e_2` from the package `d.d.d`. The name is unclear and hides what the class is. It should refer to Gson by its real name, matching the other classes that store JSON in preferences, so the code is readable.

Right now CallbackBle builds an `e_2` instance and calls `r(reading)` on it. It stores the resulting string in preferences under "Temp". The nearby comment says the string is also broadcast with action "ok" in the "tempe" extra. The same unclear type appears in BluetoothService, TemperatureCheckActivity, AddTagEntranceActivity, InvokeActUtil and the settings and training screens. So I'm switching all of them to `com.google.gson.Gson` together, and the `d.d.d.w.a` type-token usages to `TypeToken`, rather than leaving one class on the old name. I'll also reword the comment that names `e_2`.

I'm keeping the `r(...)` call as it is and only changing the type reference and import. That way the serialized output should not change. This matters because TemperatureCheckActivity reads "Temp" back with `i(json, TemperatureReading.class)`, so the format has to stay identical across the rename. The build setup still needs a check that `com.google.gson.Gson` resolves. A test should pin down the round trip: a TemperatureReading written to "Temp" here must be read back unchanged in TemperatureCheckActivity.